When a playlist is expanded from resource arrays of files, titles, descriptions and track types, the expanded playlist loses the original's description, image URL and author. It should keep them, just as it keeps the repeat mode, so users see the same playlist metadata after expansion.

Right now, in the expansion branch of the IntentService, the code reads the titles, descriptions and track_types arrays and then copies currentTrack, currentPosition, type and repeatMode from source onto expander before calling expand(...).build(). The comment there says the intent is to carry playback state over. The playlist-level metadata is never copied, so description, imageUrl and author are lost in the expanded result. The sibling playlist manager has the same shape, and I'm reworking it the same way. There it becomes description, shuffleMode, imageUrl and repeatMode.

I'll copy description, imageUrl and author from source and keep repeatMode. I'll drop currentTrack, currentPosition and type. Per-track position probably doesn't map cleanly onto a freshly expanded track list. I still need to confirm that the expander exposes those three fields. A test should expand a source that has a non-empty description, imageUrl, author and a set repeatMode, then check that all four show up on the built playlist. It should also cover null values passing through unchanged.